Store loading for the map uses several different bounds types spread across packages, and callers name the getStores arguments differently. The brochure cache even mixes up corners, so it queries the wrong area. Map-area lookups should share one bounds type and one calling convention.

This loader imports `LatLngBounds` from `app.geo` and calls `getStoresInAreaUseCase.getStores(areaFilter, filter = storeFilter)`. Other callers pass `latLngBounds`/`storeExtra`, and the cache uses yet another bounds type with `south`/`north`/`east`/`west`. In the cache, `north` feeds the longitude and `west` the northern latitude, which points to mistakes made when translating between bounds shapes. I could add converters or a typealias so every package keeps its own type, but each translation is another chance to swap fields. So I'm moving everything to one corner-based type in `app.map`, with `southWestLat`/`southWestLng`/`northEastLat`/`northEastLng`. Making it a data class gives equal corners equal bounds, so it still works as a cache key.

Here I only switch the import and rename the named argument to `storeFilter`, which is probably the use case's parameter name now. The failure passthrough and the marker and cluster building stay as they are. The other importers and the cache need the same switch, and `StoreExtra.None` replaces `Unspecified` there. A test should check that the loader forwards the bounds and the filter unchanged, returns a `getStores` failure as is, and builds markers only on success.